The attendance-check reply code is hard to read because every hop back to the owning objects is called `outer`. In the response listener and the record-update step, expressions like `outer.outer.outer.mp` or `outer.outer.qrContent` give no hint of which object is meant: the response step, the request consumer, or the QR activity. That makes the sound handling, list updates and database access easy to misread or get wrong when editing. The wanted outcome is that each link in this chain has a name saying what it refers to, with no change in behaviour.

Right now `CheckResponseListener` and `CheckRecordUpdate` each take a `CheckResponseStep` called `outer`. `CheckResponseStep` holds the `AttendCheckRequestConsumer` in its own property, also called `outer`. The consumer then has a computed `outer` that returns its private `activity`. So `outer.outer.outer` means the QR activity, and `outer.outer` means the request consumer. The listener uses the activity for `roomDb`, `mp`, `applicationContext`, `findViewById` and `requestTemperatureShow`, and it reads `qrContent` and `inputDate` from the consumer. The update step uses the activity for `roomDb` and `recordTimeFormat`, and it reads `id` from the step. Every one of these goes through the same word, so a reader has to count the hops to know which object is meant.

The root problem is the naming. In Java-style inner classes, `outer` was a workable label for "the thing that made me". Once three levels are chained, though, it tells you nothing. I want each link named after what it holds. The constructor parameter in both classes becomes `responseStep`. `CheckResponseStep`'s property becomes `requestConsumer`. On the consumer, I'll make `activity` public and drop the `outer` getter. Then `responseStep.requestConsumer.activity` reads as what it is. The getter was only an alias for `activity`, so removing it leaves one name instead of two for the same object.

I thought about keeping the alias and just adding better-named accessors, or caching the activity in a local inside `accept`. Keeping the alias would leave two names for one object. A local would make the long chain shorter, but it wouldn't fix the property names on `CheckResponseStep` and the consumer, which other code reads too. Renaming at the source fixes every use site the same way. I'm keeping this purely a rename, so that nothing about behaviour changes or has to be reviewed.

The behaviour has to stay exactly the same. The MediaPlayer handling still needs to stop, release and null `mp` before creating a new one, including inside the completion listener when vaccine sound follows the check sound. `MediaPlayer.create` still needs the activity itself as context in the vaccine branches and `applicationContext` for the check sound, as now. `start()` still needs to come after the completion listener is attached. The temperature call still has to pass the original request's `qrContent` and `inputDate`. The recycler view logic stays as is: it adds to the existing adapter or creates one, and sets the layout manager only when it is null. `recordId!!` still stays inside the io-thread callable.

Beyond these two files, anything else that reads `CheckResponseStep.outer` or the consumer's `outer` getter has to switch to the new names. The code that creates `CheckResponseStep` inside the consumer probably passes `this` by position, which would be unaffected, but any named argument `outer =` would break. I also need to fix the KDoc on `CheckRecordUpdate`, which mentions `outer.id`. Making `activity` public widens the consumer's visible surface a little. It was already reachable through the getter, so that is acceptable. Compiling the module will surface any caller I miss.

A test should check that nothing observable changed. After a successful check, the record is reloaded and added to the list. The content layout becomes visible and the empty layout hidden. `requestTemperatureShow` receives the request's `qrContent` and `inputDate`. With vaccine sound on, the right raw resource plays for each `v_pass` value ("1", "2", "3", "100"). `CheckRecordUpdate` sets `responseTime` and `responseTimeString` and inserts the record looked up by the step's `id`.